The ETF profile tab still builds its income, composition-change and holdings lists, and the divider between change rows, through adapter and decoration calls whose single-letter names say nothing about what they do. The shared list and number APIs are being moved to a readable form across the app, so this screen has to follow. Its leverage text also has to keep building now that the leverage value's type has moved. The tab must look and behave exactly as before: same rows, same divider, same bar proportions and same two-decimal leverage label, with code a reader can follow.

Right now the fragment wires three lists. In the HK path, incomeRecyclerView gets a SlimAdapter made by SlimAdapter.v(), with IncomeRangeInjector attached to item_etf_income through .E() and the adapter bound to the view with .u(). In the US path the change list gets ElementChangeInjector the same way, plus a HorizontalDividerItemDecoration built through a(), l(), o() and q(). The composition list uses an inline SlimInjector that reads compositionAdapter!!.w()[0] to find the largest holding. Data goes in through G() in loadHkProfile and in the US branch. The names are unclear, and as the shared list APIs move to named methods across the app, this screen needs to call them by those names.

The change is a direct mapping. v() becomes create(), E() becomes register() (keeping the explicit type argument for ElementInfoBean), u() becomes attachTo(), G() becomes updateData(), and w() becomes getData(). For the divider, a() is the Builder constructor, l() and o() take the color and size resources, so they become colorResId and sizeResId, and q() becomes build(). I am keeping the fluent chains in the same order, so the layouts, injectors and the divider's color and height resources stay as they are. I do not want to restructure the adapters, for example by swapping in a plain RecyclerView.Adapter, even though the injectors would port easily. That would be a behaviour change inside what should be a rename, and the other call sites are being moved the same way, such as FixItemAdapter gaining updateData and getDataList.

The leverage label is the one non-rename. The text is built from NumberFormatUtils.formatAbsFixed(2, abs(basic.getLeverage())) in both the positive and the negative branch. The leverage value's type is shifting, probably away from Double, much like the depth sizes elsewhere that now need toDouble(). I am converting the result of abs() to Double before passing it in. Taking abs first and converting second keeps the sign handling identical. The call still passes 2 as the first argument, as before.

The edge case I care most about is the composition bar. The injector treats getData()[0] as the largest holding and sets horizontalWeight from the gap to it. That only works when updateData(it) runs before binding and the list arrives in descending order of ratio. The rename must keep getData() returning the same backing list, or every bar's scale breaks. An empty elementInfo list would fail at index 0 if a row ever bound, but with no data no rows bind, and I am leaving that logic alone. The tv_composition_change lookup still runs without ?., so the US stub layout still has to contain it.

Elsewhere, whichever module owns SlimAdapter and the divider builder has to expose these names with the same semantics. That needs a look in the library rather than an assumption. Any other fragment still calling v(), E(), G() or w() has to move at the same time, or the build splits.

A test should pin down that the HK income list shows the rows from the two returnsInfo entries, and that the US change list shows its rows with the divider in dividerColor at divider_height. Composition bars should keep their proportions: with a largest ratio of 8.0 and a row at 2.0, the pillar takes a quarter of the bar. The leverage label should read the same two-decimal absolute value for both a positive and a negative leverage.